In both the SAS and SATA SMART panels, the "create SMART CSV" handler stores the file picked in the save dialog in a variable called `srcFile`. That name suggests an input source, but the file is where the CSV report gets written. Rename it in both handlers so the code says what the file is. Behaviour must stay exactly the same.

In `SasSmartPanel` and `SataSmartPanel`, `actionPerformed` calls `BaseApplication.get().showSaveDialog` and suggests the drive's serial number plus ".csv" as the file name. It keeps the returned `File` in `srcFile`. If that is not null, meaning the dialog was not cancelled, it runs a `CreateSmartCsvTask` on the "default" task service with the application, the `driveInfo` and that file. The file is the report's destination, not its source, so the name is misleading. I'm renaming it `csvReportFile`, which says both the format and the role.

This is only a local rename. The dialog call, the null check and the task execution stay the same. Both panels use the same pattern, so I'll update both to keep them consistent. I'm leaving `CreateSmartCsvTask`'s own parameter names alone. No new test is needed beyond confirming the project compiles and that the export still writes to the file chosen in the dialog.